The crop screen still reports its "cannot load image" failure through the old `MessageUtil` helper from the talktalk util package, while the rest of the app is moving user-facing messages to the shared plugin `UiUtils` snackbar. Make it use the shared helper so the message looks consistent and the legacy dependency can go.

Today `CoverCropActivity` registers a listener on `cropImageView`. When `onImageLoadFailed` fires, it calls `MessageUtil.show(cropImageView, R.string.tt_cannot_load_image)`. That is the only use of `MessageUtil` in the part of the file I'm touching. Other screens in this migration, like the music popup's play error and the broadcast title layout, are switching to `com.ixtefen.android.talktalk.plugin.util.UiUtils`, which takes a view and a string resource id through `showSnackbarResId`.

The plan is to swap the import and the call, passing the same view and the same string resource. The snackbar needs a view to anchor to, and `cropImageView` already serves that purpose, so the anchoring stays as it is. I'm not writing a local wrapper, because the goal is to drop the old util, not hide it behind something new. I still need to check whether anything else in this file references `MessageUtil`. A test should trigger `onImageLoadFailed` and assert that a snackbar appears with the `tt_cannot_load_image` text.